The video list screen loads its banner images, video cover images and second-module thumbnails through calls with one-letter names such as `l.c(...)`, `.a(...)`, `.j(...)` and `.d(...)`, and a disk cache enum under `com.bumptech.glide.d.b.c`. Nobody can tell from reading them what each step does, whether a step sets a fallback image or a crop, or which cache policy applies. These calls should use Glide's normal, readable API. Each image must keep its current fallback drawable, crop, bitmap decoding and cache policy, so the screen looks and behaves exactly as it does now.

Each of the three image loads in `VideoItemFragment` starts from `l.c(CommonUtils.getContext())`, then chains single-letter methods and ends with `.a(imageView)`. The same letter means different things depending on its arguments and where it sits. In the banner, `.j()` with no argument comes before `.d(R.drawable.quesheng_1)`. In the cover and module-two loads, `.j(...)` takes the fallback drawable, and in module-two a bare `.d()` comes first. Reading these is guesswork. The import of `com.bumptech.glide.l` and the fully qualified `com.bumptech.glide.d.b.c.RESULT` / `ALL` references make it worse.

I'll map each chain by position and argument rather than by letter. The `.a(...)` taking a URL is `load`, and the final `.a(view)` is `into`. The `.a(...c.X)` is `diskCacheStrategy(DiskCacheStrategy.X)`. A `.j`/`.d` that takes a drawable is `error`. The banner's bare `.j()` is `asBitmap()` and module-two's bare `.d()` is `centerCrop()`. The key point is to keep each call's cache policy as it is. The banner uses `RESULT` and the other two use `ALL`. The banner decodes as a bitmap, module-two centre-crops, and the cover load does neither. I won't unify them into one helper, because the chains differ on purpose, and a shared helper would hide those differences again.

The banner call stays inside its try block, with the existing comment about `position % bannerItems.size()` throwing on an empty list. That behaviour is out of scope here. I'll swap the import for `com.bumptech.glide.Glide`, which should leave no remaining references to `l`. Other screens (search, VIP, appointments, gift orders, profile editing) probably carry the same unclear names, including `DiskCacheStrategy` and EventBus calls, so they need a look too. To check the result, I'd confirm that the banner, covers and module-two thumbnails still load, that a failing URL shows `quesheng_1` or `quesheng_2` as before, and that module-two images still appear centre-cropped.